CastWallSession has fallen out of step with the reworked session state and frame-reading helpers it depends on. Its active-stream check and its image-frame decoding in the stream handler need to follow those changes so stream handling and sequence checks keep working.

Right now hasActiveStream returns true when sessionState.activeStream is non-null. The stream handler decodes each payload through BufferReader.readImageFrame before the sequence-gap check, which masks the difference with 0xffffffffL so that wrapping at 2^32 is tolerated. The frame helper is being renamed to parseImageFrame, so the call site has to move with it. The decoding and the gap arithmetic stay as they are.

For hasActiveStream I am making it key off sessionState.pauseReason being non-null instead of activeStream. This inverts nothing in the method's signature, but its meaning now depends entirely on when pauseReason gets set and cleared. I need to confirm that a stream counts as active exactly when pauseReason is non-null, and check every caller of hasActiveStream against that. A test should pin down hasActiveStream's result both before a stream starts and while one is running. It should also check that a frame decoded through the renamed helper still passes the wrap-around sequence check.